The Gold cart payment handler is out of step with the location kit and payment SDK APIs that the rest of the app is moving to. Starting a Gold payment should build its request from the location kit's current entry point and open promo payment through the client's current method. The promo string, callback and preselected instrument must still reach the options screen.

Today initiatePayment in GoldPaymentActionHandler builds a PaymentMethodRequest. Its second argument is q.j applied to LocationHelper.locationData. It then wraps that request with the promo in a PromoBasedPaymentMethodRequest and calls paymentSdkClient.openPaymentOptions with the context, that wrapper, the listener and cartModel.paymentInstrument. Other call sites are being moved to renamed location and payment methods at the same time, so the old names here probably no longer line up.

I'll keep this file small. I'll import LocationKitUtils and hand its Companion to q.j, which is an unclear helper I leave alone. I'll switch the call to startPromoPayment with the same four arguments in the same order, so the promo wrapper and the preselected instrument still arrive. I still need to check that q.j accepts the companion and produces the same value the request expects, and that startPromoPayment's parameters match. A test should check two things: that the amount, phone number and promo reach the SDK client, and that the prior instrument is passed so it is preselected.